When the server returns a response body that Moshi cannot turn into the expected model (a Moment, a MomentsFeed, or similar), the parse call throws. The exception escapes the network callback and can crash the app or leave the request in a broken state. Instead of failing only that request, the whole flow breaks. A malformed or unexpected payload should count as a failed request: log the error, treat it as having no result, and let the existing failure handling run. This should hold everywhere the app parses API responses.

In the moments data source, each callback checks the response, hides the API-not-reachable popup, and then calls MoshiInstance().adapter(...).lenient().fromJson(body.string()) for a Moment or MomentsFeed. The code after it already handles null by calling notifyRequestFailed() and returning. Lenient mode relaxes syntax, but fromJson still throws on structural mismatches such as a missing required field or a wrong type. The exception bypasses that null branch entirely and propagates out of the callback. The intended failure path already exists. The exception simply never reaches it.

The smallest fix that reuses what is there is to wrap each parse in a try expression. On any Exception I log it with Timber.e and yield null, so the existing null check calls notifyRequestFailed(). I prefer this to a catch around the whole callback, which would also swallow unrelated bugs and skip the failure notification. A shared parse helper would be tidier, but the adapters and surrounding handling differ across call sites, so I keep each change local for now. Catching Exception rather than only JsonDataException also covers IOException from body.string().

The same pattern appears outside this file: upload and download queue items, the upload queue manager, the login, terms, modules, avatar nickname and resources popups, and the home fragment. They all get the same wrapping, with their own null handling taking over. In ResourcesPopup I also need to turn off the loading indicator in the catch. A test should feed each moments request a malformed body and check that notifyRequestFailed is called without an exception escaping. It should also check that a valid body still parses as before.